The score card screen's ad code is hard to read and maintain. Its interstitial field and ad request objects use unclear one-letter types and methods, such as g, c_2, a(), f(), b(), c(), d() and f.H, so nobody can tell from the code what each call does. The same pattern repeats in the other ad-showing activities. The screen should use the Google Mobile Ads SDK's public classes and method names, so the ad flow reads plainly and can be checked against the SDK docs. Behaviour must not change: show the interstitial on Back or Home when one is ready, otherwise close.

Today ScoreCardActivity does three ad-related things in onCreate. It builds a request through Utils.createClient(), which returns a c_2, and passes it to adView.a(). It calls f.H(this, appId) with the AdMob app id. It creates a g for the interstitial and sets its unit id with d(), its listener with c() and a new ScoreCardCallback, and loads it with b() using a second c_2. onBackPressed and the home branch of onOptionsItemSelected then check interstitialAd.a(). If that passes they call f(), otherwise finish(). The comment above onBackPressed can only say "its a() check passes", which shows how little these names tell a reader.

The fix is to use the SDK's own vocabulary throughout. From how they are used, g is InterstitialAd, c_2 is AdRequest, f.H is MobileAds.initialize, a() is isLoaded(), f() is show(), d() is setAdUnitId, c() is setAdListener, and b() and adView.a() are loadAd. I want one consistent rename, not wrappers over the unclear calls, because wrappers would keep two vocabularies alive. The helper in Utils should become createAdRequest returning AdRequest, since "client" is wrong for what it builds. That rename lives in Utils, and every caller has to move with it: AllTeams, AllPlayer, MainActivity, and probably other activities too. Everything has to compile together.

Behaviour has to stay exactly as it is. The guard keeps its null check plus the loaded check. The if/else keeps show() and finish() mutually exclusive, so the screen is never closed in the same call that shows the ad. The home button keeps the same branch as Back. The ordering in onCreate also stays as it is: the banner loads first, then initialize runs, then the interstitial is set up and loaded. I am not going to reorder initialize ahead of the banner load in this pass, because that would be a behaviour change hiding inside a rename. I will update the comment so it says "has loaded" rather than naming a().

Some things still need a look. ScoreCardCallback is passed to setAdListener, so it must extend AdListener. Its overrides probably also use the unclear method names and should be renamed alongside. The two-argument MobileAds.initialize(context, appId) overload must exist in the SDK version the project builds against. The public interstitialAd field's type changes, so anything outside the activity that reads it must accept InterstitialAd, and the callbacks are the likely readers.

A test should pin down the branch logic on both entry points, Back and Home. When the interstitial is loaded, show() is called and finish() is not. When it is not loaded, or the field is null, finish() is called and show() is not. Beyond that, a successful build of all the touched activities together with Utils and the callback classes is the real check that the rename is complete.